The Robolectric tests for RTW and YouTube jobs, like the food and activities pages tests, do not say which application class to start or how to render graphics. They should run under the app's real application class and render Compose screens the way a device would, so the results can be trusted.

Today RTWAndYouTubeJobsTest is annotated only with RobolectricTestRunner and LazyApplication(LazyLoad.ON). It names no application class, so Robolectric picks one on its own, probably from the manifest or a default. That may not be nz.co.valnotra.App, and then whatever App sets up may be missing. The screens under test are Compose, so they likely need real drawing and layout, and native graphics mode gives that where the legacy mode may not. I am adding Config(application = App::class) and GraphicsMode(NATIVE) at class level.

I am doing this per class rather than in a shared robolectric.properties, to keep the change local to the suites that need it. FoodAndActivitiesPagesTest gets the same two annotations. LazyApplication stays on, so App is still created only when first used, and I should check that App's startup does not break under that. A test run should show that the listener-driven job flows pass and that the application instance is App.